The getFormKindDescription method in FevMasterForm maps form kinds to labels using bare integers from -2 to 8. Nothing in the switch ties those numbers to their meanings, and a renumbering elsewhere would leave the labels silently wrong. The method should name each form kind explicitly while returning exactly the same descriptions.

Right now getFormKindDescription switches on literal ints: -2 maps to "Uninitialized", -1 to "New", 0 to "Entity", and so on up to 8 for "Export Master Form", with a default branch for anything else. These values probably mirror the class's MASTER_FORM_KIND_* constants. Repeating them as literals means a reader has to cross-reference by hand, and the two can drift apart. I'll switch each case label to the matching constant: UNINITIALIZED, NEW, ENTITY, TRANSACTION, CHOICE, SUB_FORM, CALENDAR, REPORT, CURRENCY_EXCHANGE, ORGANIZATION and EXPORT. The returned strings and the default branch stay as they are.

Java case labels must be compile-time constants. So I need to confirm that each MASTER_FORM_KIND_* field is a static final int with a constant initializer. I also need to confirm each one has exactly the value the old literal had, or the mapping changes. If two constants share a value, the compiler reports a duplicate label, which helps. A test should call getFormKindDescription for every constant plus one out-of-range value, checking the descriptions are unchanged and that the default branch still applies.